The XML-handling code still casts values to Element even where the collection or iterator already yields Element, for example `(Element) valueList.get(j)` in ENUM and `(Element) childs.next()` over an `Iterator<Element>` in WsChecker. These casts add noise and may draw redundant-cast warnings. I want them gone across the affected classes, with no change in behavior, so the code reads cleanly and relies on the declared generic types.

In ENUM, each of the four lookup loops walks `valueList` by index. It casts `valueList.get(j)` to Element before comparing `srcValue` with the element's "name" or "id" attribute. WsChecker declares `Iterator<Element> childs = e.elementIterator()` and still casts `childs.next()`. TcChecker's dfs loop does the same. Where the type parameter is already Element, the cast does nothing at runtime. It only clutters the code and may trigger redundant-cast warnings. I'll drop the cast and assign directly, so the loop bounds, attribute comparisons and matching logic all stay as they are.

The precondition is that each collection really is typed as Element. `List<Element>` for `valueList` and `Iterator<Element>` for `childs` are what I expect. If any declaration is still raw or typed Object, removing the cast won't compile. So before editing I'll check how `valueList` is declared in each ENUM method and how `childs` is declared in TcChecker, and tighten any raw declaration to the Element type. I can't rule out other files carrying the same pattern, so I'll search for the remaining `(Element)` casts. No new test logic is needed. A successful compile confirms behavior is unchanged.